On the coupon order detail screen, if the order detail fails to load (for example the server answers that the order does not exist), tapping pay, call shop or navigation acts on missing data and can crash the screen. The buttons should simply do nothing until the detail is there. Navigation should also work when the shop address contains spaces or non-ASCII text. The detail request should send its lng/lat fields as the API declares them.

Right now onViewClicked in CouponOrderDetailPayActivity branches on the view id for pay_btn, call_shop_tv and navigation_ll and reads from detailBean straight away. detailBean is only filled once the order_coupon_detail call succeeds, so when the request fails it stays null and any tap dereferences it. I could guard each case on its own, but all three branches need the bean. One early return at the top of the handler covers them all, and any branch added later is covered too. I'll note in the doc comment that nothing acts before the detail loads. The navigation URI is built by plain appending, and the shop address goes into the poiname parameter raw. A Chinese name or a space or ampersand in the address would break the amap URI, so I'll wrap it in Uri.encode. The lat and lon values are numeric and can stay as they are.

OrderApi's order_coupon_detail is changing its lng and lat fields from int to String, so this call site has to pass "0" and "0" instead of 0 and 0. A test should open the activity with an orderId the backend rejects, wait for the "订单不存在" toast, then click pay and call shop and assert that the activity is not finishing and nothing throws.